On the "my courses" screen, a tab with no courses does not reliably tell the user that it is empty. The dedicated no-course layout does not show up as expected, so the tab looks blank or broken. Each empty tab should show the shared no-data view with the words "暂无课程", and a tab that has courses should show no empty message.

Today BaseFragment keeps a separate mNoCourseView, which it finds by base_no_course_layout, and showNoCourseView and hideNoCourseView just flip that view's visibility. Next to it is the general empty view, base_no_data_layout with the text view base_no_data_text, which already has showEmptyTextView and hideEmptyView. Having two "nothing here" views is redundant. The no-course one probably does not line up with the loading and net-failed handling that works through the empty view, and the wording it shows cannot be checked through the shared text view. Rather than fix the separate layout, I will route both methods through the empty view. showNoCourseView calls showEmptyTextView with getString(R.string.fragment_no_course), and hideNoCourseView calls hideEmptyView. After that I drop the field and its findViewById.

The string resource fragment_no_course needs to exist and read "暂无课程". The base_no_course_layout in the layout XML probably becomes dead, so it needs a look. A test should open MyCourseActivityNew with no orders and check that both tabs' base_no_data_layout is visible with that text. It should also check that tabs with rows show no empty word.